The trade-password presenter looks up its toast and validation messages by raw integer resource IDs. These numbers are opaque, and they break silently whenever resource IDs shift. The messages should be resolved through the named string resources, so the code stays readable and survives resource regeneration.

Today SetTradePwdPresenter passes bare integers to ResourceUtils.getString. One is used for the success toast after the password is set. Two are used in validatePassword: one when either entry is not exactly 6 characters, and one when the two entries differ. Integer resource IDs are assigned at build time. Any change to the resource set can renumber them, and then the wrong text, or a missing-resource crash, appears with no compile error. Switching to R.string references fixes the lookup at compile time and makes the intent readable.

The same validation strings appear in ResetTradePwdPresenter. Other presenters and views also use literal IDs. I map each ID to its matching name, for example trade_pwd_length, trade_pwd_not_match and toast_trade_pwd_set, and I leave the logic untouched. I need to confirm those names exist in strings.xml and carry the right text. A test should assert that a 5-character password and mismatched entries return the expected localized messages.